The "at the end of this track" sleep option misbehaves. Skipping to another track by hand stops playback and clears the timer, and a track on repeat never triggers it. Playback should pause only when a track actually finishes, including when it repeats.

Right now `onEvents` records `PlaybackManager.playbackState.value` before calling `refreshState()`. If the sleep timer is set to -1 and `idx` has changed afterwards, it resets `sleepTimerState` and pauses. An index change says nothing about why the item changed, so a user skip or seek also ends playback. When a single track repeats, the index stays the same and the option never fires. Media3 already gives the cause through `onMediaItemTransition`'s reason. I'll keep `onEvents` as a plain state refresh and move the sleep check into that callback. Reason 1 means the track ended and the player moved on by itself, and 0 means it repeated, so `reason <= 1` covers both and leaves out seeks and playlist changes.

That callback gets no `player` argument, so I pause through `PlaybackManager.mediaController`. This is probably the same controller this listener is attached to, but that needs a look. Tests should check that an automatic transition and a repeat both pause and reset the timer, and that a seek-driven skip does neither.